Roles and users extended as roles come out swapped. The user loader treats SYSUSER.user_type 13 as an extended role and 14 as a plain role, which is the wrong way round. It also disagrees with how privilege grantees are classified. Users, roles and extended roles should be classified consistently everywhere, and the privilege test fixtures should use the real codes.

Today SAUser sets _isExtendedRole only when user_type equals 13, and _isRole when it equals 14 (or when the name decodes to a system privilege or predefined system/compatibility role). Those codes are reversed: 13 is the pure role, and an extended role is marked by bit 0x02, which 14 has and 12 (an ordinary user) does not. Privilege grantee handling probably tests that bit already, though that still needs a look. I will make 13 the role code and switch the extended-role check to a bit test so the two readers agree. Simply swapping the two equality constants would also pass, but it would leave SAUser out of step with how grantee types are read.

The fixtures have to follow. In this privilege test, r1 is meant to be a plain role and becomes 13. grp is meant to be a user extended as a role and becomes 14. The SYS_* roles, SYS, PUBLIC, dbo and SA_DEBUG move to 13, and bob stays 12. The user test's sales, auditors, carol and predefined roles need the same swap. The tests should pin down that r1 loads as a role and not an extended role, that grp loads as an extended role, that bob stays a plain user, and that grants naming these grantees still resolve the same way.